The port appointment screen's view model no longer fits the models it uses. The window item's fields have been renamed to a title/value pairing, and the reschedule payload is now used through Kotlin properties instead of Java-style setters. Until the view model is brought in line, it does not build against them. The date/window row and the reschedule request should keep behaving exactly as they do now: same labels, same values and the same event rules.

Right now the view model builds STPortAppointmentWindowItem with named arguments date, dateFormatted, window and windowFormatted. It fills STAppointmentReschedulePayload through setShipmentId, setShipmentIds and setEvent, and it reads the milkrun ids through getShipmentIds(). The item now takes dateTitle, dateValue, windowTitle and windowValue. The payload and the milkrun parcelable probably expose plain properties now. Other view models are being moved to a title/value naming scheme in the same sweep. So this is a rename at the call sites, and the values stay what they were: the uppercased "date_text" and "window" translations, the formatted date, and the "start - end" window string.

For the payload I assign shipmentId, and I set shipmentIds from the milkrun when one exists. The event rule needs care. It is an elvis expression: the left side is a let block ending in a setter call. Once that call becomes an assignment the block yields Unit, which is non-null, so the fallback still runs only when shipment is null. The right-hand side cannot be a bare assignment, though, so I wrap it in run. The result is the same as before: any status other than "Created" sends "delivery", and "Created" or no shipment sends "pickup". A test should pin all three event cases, check that shipmentIds is set only when a milkrun is present, and check the four window-item values.